In a chat, tapping the forward button beside an image Alice has sent does nothing. The button is visible, but no forward screen opens, so the image cannot be passed on to another chat from the message itself. Tapping it should open the forward screen loaded with that exact message, so the forward goes out with the right message id. The buttons beside the bubble (download, forward, overflow) should all respond to taps. A regression test should send a captioned image through the share button and check that the forward screen opens with that image's message.

The attachments test already sends an image from Alice's chat screen. It copies the sticker image from the local zeus server into a file, picks it through the share row's image picker and the gallery, sets a caption, and confirms with the floating action button. It then waits for the row to appear on Alice's screen and for the image to reach Bob's history. All of this sits inline in a single test. I now need the same steps in a second test, so I'll move them into a private static helper that takes the chat activity and the caption text. The existing test then reduces to one call with "the view", followed by its own wait on Bob's history. Its behaviour stays the same.

The fault itself is probably in the generated binding for the buttons beside a bubble. Its executeBindings sets the download button's visibility from downloadEnabled, and it handles forwardEnabled and the receipt type. I can't find anything there that attaches the buttons handler's clicks to the views. So the forward button can be visible and still do nothing when tapped. I'll check where the handler is assigned to confirm it really reaches the binding with a dirty flag.

The fix goes where the binding already reacts to changed variables. When the buttonsHandler flag (or the all-flags case) is dirty, I set click listeners on the download, forward and overflow buttons. Each listener calls onDownloadClick, onForwardClick(v) or onOverflowButtonClick on the handler. When the handler is null, each listener is set to null. This matters for recycled rows: a row that is bound again without a handler must not keep the previous message's click action. Attaching listeners from the message view instead would split the button wiring across two places, and the visibility logic already lives in the binding.

The new test signs in Alice and Bob and opens Alice's chat with Bob. Because the picker needs storage, it grants the storage permissions on the application shadow, as the first test does. It sends an image captioned "to pass on" and waits until Bob's history has it. It then finds the row by its caption and looks up the view with id forward_button. Asserting isShown first matters: if forwarding were disabled for images, a click on a hidden view would tell us nothing. After the click, the test expects ForwardActivity to open over the chat.

The key check is the payload. I read the parcelable extra under ForwardActivity.ARG_FORWARD_PAYLOAD. I compare the sid in its first forward attribute pair with the sid of the matching message in Bob's history, found by its text. This assumes the sid is the same on both sides. It should be, since it comes from the message id, and it confirms the button forwards that specific message and not just any message.

One edge case is that the helper always writes to view.png in the activity's files directory. Files.copy would fail if the file already existed, but each test starts with a fresh application, so calling it once per test is fine. Finding the row by caption also means the two tests need different captions. They already use different ones.